The user settings screen's binding class does not hook into the standard data binding lifecycle. Its pending-check, invalidate, rebind and execute methods use short, unclear names instead of the library's own. It leaves the base class's variable and field-change hooks unimplemented. It casts the included toolbar to a binding type that does not match the toolbar layout. The screen should build against the stock data binding library, with its toolbar and two clean actions binding and rebinding like the other screens.

Right now the constructor ends by calling C(). B() reports pending work when dirtyFlags is nonzero or when toolbar.B() is true. C() sets dirtyFlags to 4, calls toolbar.C() and then I(). The property setter raises bit 2, calls notifyPropertyChanged(13) and then super.I(). o() copies the flags and clears them under the lock. The logic is sound, but none of these names match what ViewDataBinding declares, so the @Override annotations don't line up and the framework never reaches this code. The class also never implements setVariable or onFieldChange. The toolbar include inflates layout_toolbar, whose binding is LayoutToolbarBinding, not ToolbarBinding.

I keep the logic of every method body as it is and only bring the method names and the calls to them in line with the library: hasPendingBindings, invalidateAll, requestRebind and executeBindings, plus the toolbar cast. Writing a separate adapter layer over the old names would just duplicate what the base class already provides. I add setVariable and onFieldChange returning false, since this binding watches no observable fields. Whether the variable behind bit 2 should also be accepted through setVariable still needs a look. setContainedBinding(toolbar) has to stay before invalidateAll() in the constructor, because invalidateAll() reaches into the toolbar.

The same rename and cast fix apply to the web view, user quan and privacy bindings. The UserSetBinding superclass constructor probably needs its toolbar parameter type changed too. The comments inside executeBindings still mention o() and should be updated. A test should check three things. A fresh binding reports hasPendingBindings true, and false after executePendingBindings. Invalidating only the toolbar makes the parent pending again. Callbacks 1 and 2 still reach the two clean click handlers.